On the quiz book section list, tapping a section's open arrow twice quickly, while its paragraphs are still loading, leaves the section collapsed once the paragraphs arrive. A double tap like that is common when the network is slow. The section should end up expanded and show its paragraphs once they load, not look as if the tap did nothing.

When a section's open button (iv_open) is tapped in QuizScanContentListActivity, the screen asks chapterResourceChildDetail for that section's paragraphs and then shows the nested fl_recycler. The test expects a second tap during loading to send a second request, and it waits until two of those requests are seen. So the handler probably toggles an expanded flag on each tap, or keys the reveal to the tap count. Two quick taps then cancel each other out, and when a response lands the section is treated as collapsed, so fl_recycler stays hidden. I still need to read the adapter and the click handler to confirm how the flag and the response handling interact.

The intended behaviour is that arriving paragraphs open the section. A tap while a load is pending should not flip the section's state back to closed. I'd rather tie visibility to "paragraphs loaded and requested" than try to drop the second request, because the test keeps the duplicate request. It also means the response that arrives first has to count. The test registers one answer for the child-detail path before either tap, and that single answer has to be enough. The test pins this down: with one section, two calls to performClick on iv_open, both child-detail requests seen, and one answer registered for them, the row's fl_recycler must be VISIBLE.